When the user cancels the "正在获取数据..." progress dialog while the one-to-one tutoring screen is opening, everything else the calling fragment registered on its shared CompositeDisposable is torn down too. The cancel should stop only the pending lesson check and leave the caller's other work alone.

Right now init hands the caller's compositeDisposable straight to the dialog's dismiss listener, so dismissing the cancelable dialog calls dispose on the whole shared container. The lesson-check subscription is added to that same container, which is why the cancel works at all. But dispose on a CompositeDisposable is terminal: anything the caller already added is cancelled, and anything it adds afterwards is disposed on arrival. A cancel meant for one request ends up breaking the caller.

I'll make a child CompositeDisposable scoped to this call, add it to the caller's container so the caller's lifecycle disposal still reaches it, attach the lesson-check subscription to the child, and have the dismiss listener dispose only the child. I prefer this to calling clear on the shared container, because clear would still cancel the caller's unrelated subscriptions. A test should confirm that cancelling the dialog stops the lesson check while other disposables in the caller's container stay active, and that disposing the caller's container still cancels the check.